The camera can stall or turn around when it chases a far target at high speed. The check that drops velocity pointing away from the target overflows when velX times the distance goes past the int range, so a fast approach gets zeroed. The camera should keep speeding up toward a distant target.

The camera logic computes dx as targetX minus posX. It clears velX whenever velX * dx is negative, so that reversing starts from rest. Both values are ints in fixed point. With a large velX and a target several hundred pixels away, the product wraps and can come out negative even though both have the same sign. The camera is then zeroed on every step instead of accelerating. I widen the multiplication to long, so the product's sign matches the real one. Comparing the signs separately would also work, but a cast is the smallest change to the existing expression. While in this area I also see that the Y speed-cap branch tests Math.abs(dx) where it clearly means dy. I fix that too.

The test needs the camera to exist, so it calls updateLogic once with a player at the left edge. It then moves the player to 700 and sets base.velX to 30000, which times that distance goes past the int range. After one more update it asserts that velX has grown above 30000 and not been reset. The setup also clears leadSprite so tests stay independent.